The RSA round-trip demo at the end of EncrptUtils uses throwaway local names like `test` and `t2` for the plaintext bytes and the decrypted bytes. That makes the encrypt/decrypt flow hard to follow. Rename them so the intent is obvious, without changing behavior.

The method gets the UTF8 bytes of `plainText` and turns them into a BigInteger. It raises that to the public exponent mod `n` and prints the ciphertext. It then raises the result to the private exponent mod the private key's modulus, and prints the recovered value and the string rebuilt from `m.toByteArray()`. The two byte arrays along the way are called `test` and `t2`. Neither name says what the array holds, and `test` reads like leftover scratch code. I'll rename them to `plainBytes` and `decrypted`, which match the two ends of the round trip.

This is a pure rename inside one method, and both variables are locals used only on the next line or two, so nothing else needs to change. The printed output, charsets and arithmetic stay identical. I'm not touching the `m` reuse or the debug prints. Any check is just that the demo still prints the same decoded text as before.